Calling PosDatabase.getInstance from two threads at the same time can build the Room database twice and lose one of the two instances. Each call also stores whatever context the caller passed, which may be an Activity. We want one database instance per process, and the stored context should not keep a short-lived component alive.

Right now getInstance checks instance for null outside the lock. Inside synchronized(PosDatabase::class) it builds the Room database without checking again. Two threads can both see null, queue on the lock, and each run databaseBuilder with the migrations. The second build overwrites the first, and callers end up holding different databases. The field also isn't @Volatile, so a thread may not see a write made by another thread. I'll mark instance @Volatile and repeat the null check inside the synchronized block, which is ordinary double-checked locking. I'm keeping the lock-free fast path instead of synchronizing the whole method, because getInstance is probably called often.

The companion's context field is still overwritten on every call. That behavior stays. What changes is that I store context.applicationContext, so an Activity passed in isn't retained. The builder already uses applicationContext. A test should call getInstance concurrently from several threads and assert that every call returns the same object.